Native ad styling is scattered. MainActivity builds its style from nativeads.NativeTemplateStyle, other screens use template.NativeTemplateStyle, n5.AdStyles, ads.AdStyles or styles.AdStyles, and TemplateView has to take one of them. Every screen should share one style type so the native ad template compiles and behaves the same everywhere.

In MainActivity's onAdLoaded callback, I make the TemplateView visible, build a style with NativeTemplateStyle.Builder().build() from the nativeads package, and pass it to template.setStyles before setting the ad. The other screens each import a different style class, and TemplateView.setStyles can only accept one of them, so callers disagree on the type. The style never carries any settings: every caller just builds the default. So the fix is one shared class, adstyle.AdStyles, with a builder whose build() returns a default instance. TemplateView takes that type, and every caller, this one included, switches its import and its builder call to it.

I could keep a style class with configurable fields instead, but nothing sets any of them, so an empty class is enough. Here only the import and the builder line change. The visibility handling and the nativeAd null check stay as they are. The remaining files and the old style packages still need a look for stray references. A test should check that build() returns a non-null AdStyles, that setStyles accepts it, and that setNativeAd then makes the ad view visible.